Several index fragments, including the 咚咚抢 round list, override and call lifecycle and accessor methods under short, unclear names such as s(), G_(), b(), f(), g(), j() and E_(). Nobody reading them can tell which callback runs when, and the comments that mention these names, such as the one on sPageShown, are hard to follow. These fragments should use the standard Fragment names for resume, pause, create, destroy-view, arguments, activity and context, with behaviour unchanged, so they can be read, reviewed and extended like any other fragment.

In the round list fragment, sPageShown is a static flag shared by every instance. It is set to 1 in s() and to 0 in G_(). newInstance stores the round with g(args). b(Bundle) only calls super. f() calls ButterKnife.unbind. The item decoration gets its context through j().getApplicationContext(), and trackRoundExposure passes E_() to ClickTrackUtil. Going by where each one is called, s() and G_() are probably resume and pause, f() is destroy-view, g() sets arguments, j() returns the activity and E_() the context. I can only infer that, and that uncertainty is the whole problem.

I am renaming each override and call to its standard Fragment name: onResume, onPause, onCreate, onDestroyView, setArguments, getActivity and getContext. I am not adding wrappers that keep the short names. A wrapper would keep two names for the same callback and leave the comments confusing. The sPageShown comment gets updated too, so it says onResume and onPause. The flag keeps its static, last-instance-wins behaviour. The rename must keep every super call, or the lifecycle breaks quietly.

This rename has to land together in the other fragments and the base classes, because an override only compiles if its name matches. IndexCollectFragment gets the same renames, including onCreateView, and getActivityContext now returns getActivity(). IndexEditorSayFragment currently declares onResume and onPause as protected, and they have to become public to override Fragment's public methods. Its empty G_() override simply goes away. IndexNineNewFragment swaps its import of p for FragmentManager and renames B_() to onStart. I still need to check that BaseFragment and BaseChildFragment expose matching public signatures, and that no other caller uses the old names.

A test should check the following. The fragment returned by newInstance gives back the "rushBuyRound" serializable from getArguments. sPageShown reads 1 after onResume and 0 after onPause, even when two instances interleave. After onDestroyView the ButterKnife-bound fields are null. A compile check across all the renamed fragments matters most: a name that doesn't match the superclass would either fail to build or leave a method that is never called.